The community feed adapter picks each row's layout by comparing entity_type against bare numbers: 0, 1, 2, 4, 5 and 6. The same numbers appear in the main feed adapter and in the string-to-id mapping in EntityTypes, with nothing to say what they mean or to keep them in step. We want every place to use one shared, named definition of the entity type ids. Feed behaviour, including the empty row for products, must not change.

Today onCreateViewHolder in the community adapter uses the position it gets back from getItemViewType to fetch a MultipleEntity. It then chains comparisons of getEntity_type() against literal ints to choose between article, idea, design, question, topic and cluster holders. Type 3 and anything unknown fall through to an empty row. FeedAdapter repeats those literals twice, once when creating holders and once when binding. EntityTypes.typeToId produces the same numbers from type strings. Nothing but convention ties these places together, so a renumbered or newly added type could quietly inflate the wrong layout.

I'll put the ids in AppLinks as named constants: ARTICLE_TYPE, IDEA_TYPE, DESIGN_TYPE, PRODUCT_TYPE, Q_TYPE, TOPIC_TYPE and CLUSTER_TYPE. Then I'll swap the literals for them in all three classes. That means importing app.api.AppLinks into the community adapter, FeedAdapter and EntityTypes. A switch or an enum would be a larger rewrite, and entity_type is a plain int coming from the model, so int constants keep every comparison as it is. Each constant has to keep its old value exactly. The product id stays at 3 and still has no branch in either adapter, so products keep the empty row. Unknown strings still map to -1 in typeToId. The odd use of getItemViewType in the community adapter stays as it is, because this work is only about naming. While I'm there, I'll rename IdeaAdapter's parameter i to viewType for readability.

A test should check that each constant equals its former literal. It should check that typeToId returns the same ids for every type string and -1 for an unknown one. It should also check that each entity type still inflates the same layout in both adapters.